The category preference repository no longer lines up with the rest of the module. It calls the database singleton accessor and the category-preference DAO by names that are being renamed. It also keeps its HTTP client, JSON parser, token lookup and server upload private, so other code in the module, such as the new touch-mode screens or tests, cannot reach them. The profile repository is being opened up the same way. I want the repository to build against the current database API and to expose those helpers inside the module. Saving, reading, merging and syncing preferences must behave exactly as before.

Today the repository gets its database through `AppDatabase.getDatabase(context)`. It calls three DAO methods: `upsertAll`, `getVisiblePreferences(profileId)` and `getAllPreferences(profileId)` on `categoryPreferenceDao()`. `savePreferences` writes locally first, bumps `visibilityVersion`, then reads the active profile again and uploads only when a profile exists. The merge path groups every row by `categoryName`. A canonical row wins. Otherwise the category is visible if any server shows it, and it takes the lowest order. The missing canonical rows are written in one batch, with a version bump only when that batch is non-empty. The server pull writes rows as they arrive, including their `updatedAt`, over any matching local rows.

The database accessor and the DAO are being renamed to `getInstance`, `insertAll`, `getVisibleByProfile` and `getByProfile`. This file has to follow those names or it stops compiling. The renames are one-to-one, so I am only swapping call names. No call arguments, `withContext(Dispatchers.IO)` wrapping or early returns for a missing profile change.

The one real risk is write semantics. Every call site here except the merge path depends on replace-on-conflict. `savePreferences` overwrites existing rows, and the server pull must overwrite local rows, as its comment says. The merge path only inserts rows that are missing, so it is indifferent. I still need to check that `insertAll` in the DAO is declared with a REPLACE conflict strategy, or as an upsert. If it used IGNORE or ABORT, a local visibility toggle or a server update would be silently dropped, or would throw. The version bump would then fire for a write that never landed. If the strategy is not REPLACE, I fix it in the DAO rather than work around it here.

The other part is visibility. `client`, `gson`, `getAuthToken` and `syncToServer` go from private to internal. The profile repository is doing the same with its client, gson, token lookup and caches, so the two objects stay consistent. The touch-mode screens and tests in the module can then reuse the same configured OkHttp client, with its 15-second connect and 30-second read timeouts. They can also use the same token source, `SecurePrefs.getAnyDeviceOrAuthToken`, instead of building their own. I keep this internal rather than public, so nothing leaks outside the module. I also leave `bumpVisibilityVersion` and the version field's write rules as they are. External callers of `syncToServer` should know that it returns quietly when no token is stored, so the change stays local.

Beyond this file, any other callers of the old DAO and database names need a look. They probably include the other repositories touched alongside this one and any migration or test code. Otherwise the module will not build.

A test should pin down behaviour, not names. Saving a preference for an existing (profile, server, category) key must replace the row and raise `visibilityVersion`. Saving with no active profile must still write and bump the version, but make no upload. `getVisiblePreferences` must return only visible rows for the active profile, and an empty list when there is none. The merge must produce the documented case: server 3 hidden at order 5 and server 7 visible at order 2 give a visible canonical row at order 2. A second merge run must add nothing and leave the version unchanged. A server pull must overwrite a newer local row with the server's `updatedAt`.